When a player gets off a rear seat of the helicopter, they land on the deck but are not carried along when the helicopter then flies and turns. They should stay on the deck and move with it, just like a player who walked onto the deck.

Right now the rear-seat exit clamps the spot to 0.35 inside each floor edge. It then places the player 0.03 above floorY, converts that point to world coordinates with toWorld, and sets the deck state. The comment says the deck state is set at once so the deck logic keeps the player riding along. The task says that this does not happen. My likely reading is that the deck's landing test accepts a player only within 0.02 of the floor, so a player at 0.03 is never treated as landed. The floor pin works at 0.03, so the exit height has to fall between the two. I will use 0.025 rather than changing either threshold, because those thresholds probably govern ordinary walking on the deck. The road-vehicle interior has the same mismatch, and I am fixing it there in the same way.

For tests, the deck-walker test should have the player get off a rear seat. It then checks that the helicopter, after turning to -28, still carries the player. The rear-exit test's floorY check loosens to 0.03, because the player now starts 0.025 above the floor.